The toolbar buttons on the Telegram proxy screen are wired to names that the proxy view model and the screen no longer provide. These buttons are refresh, sort by ping, cancel test and copy selected. As a result they no longer build or work against the current code. Each button should drive the real state again:

- Refresh reloads the list.
- Sort flips the ping ordering and republishes.
- Cancel stops a batch test and clears every row's ping and the fastest mark.
- Copy puts the selected proxies' Telegram links on the clipboard and clears the selection.

`ProxyClickListener` routes each button by an integer action. Today it calls `loadProxies`, `updateState`, `runningTest`, `items`, `lastTestResult` and `selection` on `TelegramProxyViewModel`. It calls `showMessage` on the activity and reads `link` from each selected entry. The view model actually exposes `fetchProxies`, `refreshUiState`, `selectedTest`, `proxyItems`, `selectedNumber` and `selectedNumbers`, now at internal or public visibility. The activity's `proxies` is now a list of `ProxyRowItem`, whose link lives at `proxy.tgLink`. So the listener has drifted from both collaborators. I could add old-name aliases to the view model instead. But that would leave two vocabularies for the same state, so I rename the call sites to the real members.

The semantics need care, not just spelling. Cancel (action 5) cancels `testJob`, sets `selectedTest` to null and maps every row to `ping = PingState.NotTested` with `isPingStale = false`. It also clears `selectedNumber`, which the view model's fetch comment describes as the fastest mark, and then calls `refreshUiState`. Sort toggles `sortByPing`, which is now a public var, and republishes. Copy keeps its two branches. An empty selection shows the TV or touch hint. Otherwise it joins the links with newlines, clears `selectedNumbers` and republishes only if that set was non-empty, then reports the count. Messages go through what is probably the activity's snackbar helper, `showSnackbar`; I still need to confirm its signature takes a message and a boolean.

A test should pin down several things:

- Cancel leaves every row `NotTested` and not stale, with `selectedTest` and `selectedNumber` null.
- Copy writes the `tgLink` values newline-separated and does not republish when nothing was selected.
- Refresh reaches `fetchProxies`.

I should also check that `PingState` rows elsewhere use `isPingStale` consistently.